The logging class decides what to write using bare numbers 1 to 5 for the levels DEBUG, INFO, WARN, ERROR and FATAL. The same numbers appear in the level checks, in the parsing of the log.level setting and in the console-echo condition. A reader has to remember the mapping, and a typo in one place would quietly change what gets logged. I want every level to be referred to by its name, with exactly the same filtering behaviour as today, so that the code reads clearly and stays consistent as it is maintained.

Right now the class stores the configured level in logLevel as an int. The parsing block maps "DEBUG" to 1, "INFO" to 2, "WARN" to 3, "ERROR" to 4 and "FATAL" to 5, ignoring case. Any other value sets writeLog to false, so an unrecognised level turns logging off. Each logging method returns early when writeLog is false. Otherwise it writes only if logLevel is at or below that method's number: 1 for debug, 2 for info, 3 for warn, 4 for error, 5 for fatal. Inside writeLog, output is echoed to System.out only when logLevel equals 1 and systemOutDebug is set.

Nothing is broken, but the meaning lives only in comments and in the reader's memory. The numbers are repeated in fifteen places, including both overloads of debug, warn, error and fatal. I plan to give the class named int constants DEBUG, INFO, WARN, ERROR and FATAL and use them everywhere a bare level number appears now. An enum would be more expressive, but it would change the type of logLevel and every comparison with it, and other code may depend on that int. Keeping plain ints is the smallest step that removes the magic numbers. It is also the same pattern I am using in the connection code, where log mode 1 and parameter types 0 and 1 are getting names.

The values have to stay exactly 1 through 5 and in that order. All the filtering depends on the less-than-or-equal comparisons. If FATAL ended up lower than ERROR, for example, fatal messages would be dropped at some configured levels. The comment that FATAL passes at every configured level only holds while FATAL is the largest value. The path where an unrecognised level disables logging must stay as it is, and the console echo must still require both the DEBUG level and systemOutDebug.

Beyond declaring the constants once, nothing else in this class should need to change. Other classes that compare against a log level directly would probably benefit from the same names, so I will search the project for them. The string labels passed to writeLog, such as "INFO" and "DEBUG", are separate from the numeric constants and stay as they are.

A test should set each of the five levels in turn through log.level and check which of debug, info, warn, error and fatal actually write to the log file. Each level must let through its own method and every more severe one. It should also check that an unknown level produces no output at all. Finally, it should confirm that console echo happens only at DEBUG with log.systemOut enabled, and not at INFO or when the flag is off.